The bind method in FragmentCleanerBinding stores each view it looks up in a local named only for its type: appCompatButton, appCompatButton2, imageView, relativeLayout, relativeLayout2, and so on. When two locals share a type, the name does not say which view they hold. The long constructor call at the end then passes a row of these generic names, so a swapped argument is hard to spot in review. I want each local named after the view id it comes from, so the method can be read and checked against the layout. Behaviour must stay the same.

Today bind(View rootView) runs a chain of nested null checks. Before each lookup it sets id to the view's resource id, then calls ViewBindings.findChildViewById and tests the result. The comment says id is set first so the failure message can name the missing view. Only when every view is found does it build a FragmentCleanerBinding, casting rootView to RelativeLayout. The locals holding the found views carry type-based names, and the worst cases are the numbered pairs. appCompatButton and appCompatButton2 are allowPermissionBtn and openAppBtn. relativeLayout and relativeLayout2 are dataLyt and permissionDialog. Nothing in those names says which is which.

That is what makes the constructor call risky to read. Two AppCompatButton arguments or two RelativeLayout arguments could trade places and the compiler would not notice. A reviewer can only catch it by tracing each local back to its lookup. I plan to rename each local after the id passed to findChildViewById: allowPermissionBtn, backBtn, dataLyt, idConstraintFilesFragHeaderAnim, idNestedScrollCleaner, openAppBtn, permissionDialog. Then each constructor argument sits beside the view it is meant to be. The ids here are already camelCase, so the names match them exactly. In sibling bindings with snake_case ids, such as pbar_memory or checkAll_doc, the same rule gives camelCase like pbarMemory and checkAllDoc.

A smaller option would be a comment listing which local is which. A comment can drift from the code, though, and the generic names would still be what a reader sees in the call. Restructuring the nested ifs is out of scope. The nesting, the order of lookups and the id assignments that feed the error message all stay as they are. cleanerItemsView, junkView, cleanerItemsBinding and junkBinding already have names tied to their purpose, so I leave them alone.

The edge cases are about not changing behaviour by accident. Argument order in the constructor must stay exactly as before: root, allowPermissionBtn, backBtn, dataLyt, idConstraintFilesFragHeaderAnim, cleanerItemsBinding, junkBinding, idNestedScrollCleaner, openAppBtn, permissionDialog. No new local may shadow something already in scope. I should check that none of the new names clash with fields of the class, since assignments inside the constructor could then be misread. The cast of rootView to RelativeLayout stays, along with its note that a different root type throws ClassCastException. The other bindings in the same sweep, including FragmentImagesBinding, FragmentHomeBinding and FragmentFiveBinding, get the same treatment so the convention is consistent. Any other binding classes probably need the same look.

Since this is a rename only, a test should pin down that behaviour does not move. Binding a correctly inflated layout should give a FragmentCleanerBinding whose fields point to the views found under each matching id, especially the two buttons and the two RelativeLayouts. A layout missing one view, for example permissionDialog, should still fail with the missing-view error naming that id, the same as now.